The shared no-op handle still implements the project's own Releasable and ChildLink interfaces. The job classes are moving to kotlinx.coroutines' real Job, ChildHandle and DisposableHandle types, so this handle no longer fits where it is returned. It needs to satisfy the library contract while staying a do-nothing singleton.

Today NoOpHandle is a singleton whose release() does nothing and whose onChildFailure(cause) always returns false. NonCancellableJob is being rebuilt on AbstractCoroutineContextElement implementing kotlinx.coroutines.Job, and it returns NoOpHandle.INSTANCE from both invokeOnCompletion overloads, typed DisposableHandle, and from attachChild, typed ChildHandle. The old interfaces cannot be returned there. I could wrap the singleton in an adapter, but that adds an allocation or a second singleton for no benefit. It is simpler to implement ChildHandle directly, which also extends DisposableHandle.

That means renaming release to dispose and onChildFailure to childCancelled, and adding getParent(). Because this handle is not attached to any parent, getParent() returns null, the same way NonCancellableJob reports no parent. The class comment changes to the new method names. Any other callers of release or onChildFailure on this type probably still need a look. A test should pin down that dispose is harmless to call repeatedly, that childCancelled returns false, and that getParent is null.